Page view events should follow the same SDK settings as the rest of the tracker. Screen and referrer must be reported only while the position-collection switch is on. The app version must come from the same source click logs use, so every record reports the same version.

In the page event, getScreen and getRef return the stored value only when isCollectPageInfo is on and the value is non-empty; otherwise they return a single space. The JSON builder reads the app version from getAppVersionName(). Elsewhere the tracker is moving onto a reshaped SdkSettings API: click logs now read the static versionName, and the page-change task uses the new accessor names. I switch the gate to isPositionFlag and read SdkSettings.versionName so page events match click logs. I'd rather do that than keep the old accessor alive beside the new one and risk the two sources disagreeing.

The fallbacks stay the same. An empty screen, ref or version still becomes " ", and a disabled flag still blanks screen and ref. One thing still needs a look: whether versionName is set before the first event fires. If it isn't, early records will carry " ". A test should cover three cases: screen and ref with the flag off, with it on and a value set, and the "h"-adjacent version field matching the click log's "w".